Refreshing the configuration today stores only body parameters, sleep qualities, goal types and exercises by category. Day moments, stool qualities and conditions with their categories never come from the server. The local tables stay empty or hold only what was seeded. Because of this, the blood sugar reading cannot offer a real day-moment choice, stool entries have no types to pick from, and plans that track conditions point at rows that don't exist. The refresh should also fetch and store these lists, keyed by server id, so that existing entries keep their references.

Right now `refreshConfiguration` is one sequential chain. It fetches a named configuration list, stores it through the model's static `update` with `doOnNext`, then uses `flatMap` to move to the next list. The last step fans out over exercise categories with `flatMapIterable` and `concatMap` to fetch each category's exercises. Day moments, stool qualities, condition categories and conditions never take part. The chain is the only place the app pulls configuration, so those tables never get server data.

The simple lists fit the existing pattern. Day moments and stool qualities each get a list name and an `update` that upserts every item by server id and then records the list version. I insert them into the chain after goal types. Conditions are shaped like exercises: first there is a category list, then a per-category call to `api.conditions(item.id)`. I follow the exercise pattern here. I store the category first, and its `update` returns the saved entity with its local id. I pass that entity to `EMBCondition.update` so each condition gets the right `categoryId`. I use `concatMap` rather than `flatMap` so the per-category requests and writes run in order and don't interleave. Then `.toList()` collapses the fan-out back into a single emission before the exercise step. Without it, the exercise fetch would run once per condition category.

Some edge cases need care. Lookup by server id matters because day entries and readings refer to these rows, so replacing them would orphan existing data. If a category has no conditions, its category row is still stored. For condition categories, nothing in this chain records the list version, unlike the other lists, so I should check whether that matters. `toList` probably turns the stream into a Single, or into an Observable in RxJava 1. I need to check that the following `flatMap` still gives the method its `Observable<Boolean>` return type under the project's Rx version.

The supporting pieces are these. The category DAO needs `getByServerId`, and each model needs its `LIST_NAME` and `update`. Tests should check that after a refresh the day moments, stool qualities with description and image name, and conditions linked to their category are stored. They should also check that a second refresh updates rows in place instead of duplicating them. The vitals tests can then rely on server-provided day moments, for example by picking a day moment in the blood sugar dialog, rather than seeding conditions by hand.